The relic point list crashes when an entry's relic has no category, because the type line reads the category name unconditionally. A missing category should leave that part of the type text empty, so the item still shows with its rank and the list stays usable.

In ZhengjiAdapter's bind code, the tv_type text is built from item.getRelic().getRelicCategory().getName() joined with the rank name by a slash. Just below, the code already checks whether getRelicCategory() is null before setting the iv_type image, so a null category is clearly expected. The text line runs before that check and dereferences the category first, so such an item throws before its row is filled.

I'll guard the category inline with a conditional and use an empty string when it is null, giving text like "/rank". That keeps the slash format and leaves the later image check as it is. I'm not guarding the rank, the area or the relic itself. The comments treat area and relic as non-null, and I'm keeping the rank dereferenced, so a null rank would still fail. A test should bind an item with a null category and a present rank, and check that tv_type reads "/" plus the rank name with no exception.